In the mine tab, the toasts for "清除缓存成功" and "您已经是最新版本了" pass a bare 0 as their duration. The intent is hidden from readers and is easy to misread or mistype. The calls should state their short duration by name. User-visible behaviour should stay exactly the same.

TabMineFragment shows two toasts with Toast.makeText(getActivity(), text, 0). One is in the clear-cache click listener, which only shows a toast and clears nothing. The other is in the branch where no update is needed. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The only problem is readability. Other parts of the project are getting the same treatment: bare -1 passed to addRule becomes RelativeLayout.TRUE, 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and 1 for the action becomes MotionEvent.ACTION_UP. This fragment should follow suit.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. I won't use LENGTH_LONG, because that would change how long the toasts stay on screen. I'm deliberately leaving the clear-cache handler's missing behaviour alone, since it is out of scope. There is nothing meaningful to unit-test here. The compiled value is identical, so a quick manual check that both toasts still appear briefly is enough.